The board task card does not build: when it registers its restart block for recomposition, the callbacks and modifier it hands over do not have the types that block's constructor expects. The board screen must compile again, and a recomposed card must keep the same task, callbacks, menu state and modifier.

At the end of BoardTaskCard, the code takes the composer's restart scope and, if it is non-null, sets scope.d to a new BoardTaskCardLambda. That lambda receives everything the card was called with except the composer: task, moveTargets, onMoveTaskToColumn, onToggleComplete, onTaskClick, isMenuExpanded, onMenuExpandedChange, modifier2, $changed and $default. onMoveTaskToColumn is already cast to D3.e_2. The other three callbacks and modifier2 go in uncast. They are probably held under a wider declared type than the constructor's parameters, so this call is where the build fails.

I will follow the existing onMoveTaskToColumn cast. onToggleComplete, onTaskClick and onMenuExpandedChange become D3.c_2, and modifier2 becomes flow.latest.q_2. I could instead change the signatures of BoardTaskCard or BoardTaskCardLambda, but that would spread to callers such as BoardColumnItem, which passes its modifier in as a0.q_2. Why the modifier's target type differs from that is unclear to me and still needs a look. Each cast fails at runtime if a caller passes some other kind of object, so callers need checking. A test should recompose a card and check that toggling, tapping, the menu and the modifier still behave as they did before recomposition.